The friend list window still calls the old method names on the pager header and on its item slots, after those components changed their APIs. The window should use the current pager-selection and slot-listener methods so it compiles and keeps updating the pager and wiring clicks to itself.

FriendListWindow refreshes its pager through header.setSelection(selectedId, curType). It also registers itself on each ItemSlotView it builds with setCallback((ResultCallback) this). The header and slot classes now name these operations differently: the pager has setPageAndCount and the slot has setListener. The window needs to follow those names. I am only renaming the calls. The arguments, the null check on header, and the cast of this to ResultCallback all stay as they are. Adding adapter or delegating methods back on those classes would only keep two names alive for the same thing.

I still need to check that setPageAndCount really takes the same two values in the same order as setSelection did. Otherwise the pager would show the wrong page. A good test builds the list, checks that the header reflects selectedId and curType, and checks that clicking a slot still calls back into the window. The note about items staying null, which makes later clicks stop at the null check in clampScrollX, is not affected by this.